Portable energy cells that are stacked (count above one) can still be charged or drained through the Forge Energy bridge. The stored amount belongs to the whole stack, so this effectively duplicates or loses energy. FE charging and extraction should only work on a single, unstacked cell.

Right now `chargeFe` and `extractFe` return 0 early only when the stack doesn't hold portable energy or when `maxFe` isn't positive. They never look at `stack.getCount()`. The stored value is probably kept per stack, so charging a stack of several cells fills one shared number while each item counts as a full cell. Splitting that stack afterwards would then copy the charge into every part. I'll add the check to the same early-return guard, requiring a count of exactly 1. That keeps the rest of the math unchanged and lets simulate and real calls reject the same way. I'm not going to divide energy across the count, because the per-stack storage model doesn't support it cleanly.

Other entry points probably need the same rule. The native-energy charge/extract paths and any capability wrapper still need a look. A test should confirm that a stack of two returns 0 for both calls, simulate or not, and leaves the stored energy unchanged, while a single cell behaves as it did before.